The generated binding classes, SavingsCreateFeatureWindowBinding among them, read their mapper from BindingUtils.bindingMapper rather than from the standard data-binding utility. They should use the same mapper source as the androidx data-binding library, so every binding class resolves the mapper in one consistent way.

Right now each no-component inflate overload in SavingsCreateFeatureWindowBinding assigns BindingUtils.bindingMapper to a local DataBinderMapperImpl and then forwards with a null binding component. The local is never used afterwards, so the read is probably only there to force the mapper to be initialised before inflation. That reference points at a project-local holder. The androidx library exposes the mapper as DataBindingUtil.sMapper, and that is what I want every binding to read. I am not removing the read, because the class-loading side effect may matter.

In this file both the one-argument and three-argument inflate overloads change. I also need to import androidx.databinding.DataBindingUtil. The same swap goes into the other binding classes, for example CalendarTabsBinding, ShortcutBinding and PagerScreenBinding. After that, whether BindingUtils.bindingMapper is still referenced anywhere needs a look. A test should inflate each binding through both overloads and check that it returns a non-null binding for the expected layout.